The buy wall fragment no longer compiles against the Android SDK the project now builds with. Kotlin now treats every `findViewById` result as nullable, so each call that goes straight to a member is rejected. The `isLinksClickable` property on the disclaimer `TextView` also no longer resolves. This blocks the module's build, and with it any JVM tests of the purchase screens, such as opening the premium wall and closing it with cancel. The fragment should compile again and behave exactly as it does today.

The fragment wires its UI in `onViewCreated` through a series of `view.findViewById<T>(id)` calls. Each call goes straight into `setOnClickListener`, `apply`, `run` or a property assignment: the cancel button, hero image, perks title, perks list, proceed button, overlay, options list and button arrow. `updateSummary` does the same through `root` for `proceed_description` and `disclaimer`. The two view holders look up their row views this way, and so does `onCreateViewHolder`, which attaches the radio listener. All of this assumed `findViewById` returns a platform type that Kotlin lets me dereference freely.

Against the SDK we compile with now, the method probably carries a nullability annotation, so Kotlin sees `T?`. Every one of those chained calls becomes an error. The disclaimer line has its own problem. `TextView` exposes `getLinksClickable`/`setLinksClickable`, so the synthetic Kotlin property is `linksClickable`, not `isLinksClickable`. That reference needs renaming to keep the same effect of making the `Html.fromHtml` links tappable together with the `LinkMovementMethod`.

For the nullability, I'll assert non-null with `!!` at each lookup. Safe calls (`?.`) would compile too, but they would quietly skip wiring if a layout ever lost an id. Then the cancel button or the proceed listener would simply do nothing, which is a worse failure than an immediate crash naming the line. `requireViewById` is another option, but it is tied to newer API levels and would change the shape of every call. `!!` keeps the existing `apply`/`run` chains intact and states the same contract the code already relied on: these ids exist in the inflated layouts. Converting to view binding would also work, but it is far larger than a fix to get the build compiling.

I need to be careful that behaviour stays identical. The overlay is still hidden only when both `weeklySkuDetails` and `yearlySkuDetails` are non-null. The proceed listener is still installed inside `onSelectionChanged`. The popular and selected indices stay at 1. The row layout logic in the view holder, with the pill background, radio state, title layout params and description visibility, is untouched apart from the assertion. `updateSummary` still reads `root`, which is assigned before anything calls it. The perk holder keeps setting the icon and the label text.

Other Kotlin files in the module probably hit the same compile errors. A few Java callers also cast `findViewById` results, and those are unaffected by nullability. I still need to sweep the project and check the rest of the build setup for the JVM test run, such as the test runner dependencies and the `App` application class used in configs.

A test should open the Minecraft buy wall activity under Robolectric. It should confirm the fragment container holds a `BuyWallFragment` and that `perks_title` shows the "go premium and remove ads" string. It should also check that the overlay is still visible, because no subscription details arrive from an unpaid store. Clicking cancel should then lead to the activity finishing. That relies on the back-stack pop emptying the host activity, which is probably how the host is set up but still needs a look. These checks pin down that the asserted lookups resolve real views and that the cancel path still works.